The radio group brick builder no longer compiles against the updated Flox engine, the shared extensions package, and the current addresses widgets and data classes. Sibling builders such as text, checkbox and container are being moved over at the same time, and this one has to follow. The radio group should keep working as before. Label, helper, options and icons render as they do now. Checking an option clears the other attached groups and fires only the events configured for that key. The disabled flag, the initial checked option and the radio-buttons-only mode still apply.

Right now `RadioGroupBrickViewBuilder` imports `BrickRegistration` from `annotations` and `findBrickView`/`sendEvents` from a bare `extensions` package. It also pulls `nullableOrDefault` from `utils`. It overrides `update(flox, view, data, originalData)` and then calls `super<BrickViewBuilder>.update` with all four arguments. Those packages and that signature are gone. The other builders show the new homes: `registration.BrickRegistration` and `flox.extensions`. The builder now has to override `bindData`, and the `BrickViewBuilder` super call takes only `flox, view, data`. The behaviour itself does not need to change. What is broken is the names.

The widget and data names have moved too. On `AddressesRadioGroup`, the listener is now a property, so I assign `onCheckedChange` a list holding one `Listener` instead of calling a setter. The posted selection now calls `checkOption`. The radio-only mode I map to `resetViews`, which I take to be its current name on the widget. I should confirm that it really hides everything except the radio buttons and does not just clear the views. If it only clears, the `onlyRadioButtons == true` branch quietly changes meaning. On `RadioGroupData` the disabled flag is now `disabled`, so the view is still enabled as its negation, and only when the flag is present.

The listener needs care. It clears the other attached groups by copying their data with an empty value and calling `updateData`. Today that copy sets `setName = ""`. The current data class expresses the selection through `checked`, which is the same field `bindData` reads and posts to `checkOption`. So writing `checked = ""` is what actually ends up unselecting the sibling groups. I also drop `nullableOrDefault` and use a plain elvis: if the brick's data is not a `RadioGroupData`, it is passed back unchanged. That matches what the old helper did for a null copy, and it saves one import from a package that probably no longer exists.

Some behaviour must carry over exactly. Options and icons still come from `originalData`, while label, helper, checked and disabled come from `data`. A fresh `Listener` bound to `originalData` is still set on every bind. The check is still posted, so it runs after `setOptions`. The group's own view is still filtered out by `findBrickView` before clearing. Events still fire only for keys present in `onCheckedOption`, and only for a non-null key. The KDoc still names `isDisabled`, so I should refresh it. I also have to check that no other caller still uses `setOnCheckedChange`, `selectOption`, `showOnlyRadioButtons` or `isDisabled`.

A test should build the brick with two attached radio groups and check one option. It should confirm that the other group's data is updated with an empty `checked` value, while the group's own data is left alone. It should confirm that only the mapped key's events are sent. It should check that `disabled = true` disables the view and that a null flag leaves it as it was. It should check that `onlyRadioButtons` null or false changes nothing, and that true triggers `resetViews`.